The crop screen loads the camera's saved picture by file path. Where that path decode does not read the real file, for example probably in the test environment, the screen can show the wrong image or stay open on a missing photo. It should show the real captured picture and close when none is readable.

Right now onCreate hands the picture file's path from CameraUtils.getPictureFile(CameraUtils.pictureName) to BitmapFactory.decodeFile. It relies on a null result to call finish and return. Under the test runner the path-based decode probably does not open the file at all. It may return a placeholder bitmap even when nothing is there, so the missing-picture branch never fires and the crop works on made-up pixels. Decoding from a stream goes through the real bytes in every environment. So I'll open a FileInputStream on the file and pass it to BitmapFactory.decodeStream in a small static helper, decode(File).

A missing file throws FileNotFoundException, which is an IOException, so the helper returns null and the existing null check still closes the screen. Undecodable bytes also give null from decodeStream. The stream must be closed in a finally block, ignoring close errors. A test should cover two cases: with no picture file the activity finishes, and with a real image saved there the loaded bitmap has that image's size and pixels.